The follow list shows users grouped by letter with pinned section headers. The list item type is now shared by the adapter, the section index and this task. Its field names should be consistent so the task builds child rows from the user it already holds, and the list keeps rendering correctly.

FollowListTask walks sortedList and, for each entry whose sortKey is in activity.keys, builds a child ContactListItem from li.bean. In the other branch it first adds a header parent and then builds the same child. The list item type now lives in the model package. It exposes the user as `user`, keeps the group letter in `sortKey` for both rows and headers, and sets type 1 for headers. The adapter already reads sortKey instead of sortLetter and pins by view type rather than a fixed position. The task's two `li.bean` reads must become `li.user`, or it stops compiling. I'm keeping the one-argument user constructor, so no other call shape changes.

The odd `activity.keys.size()` calls do nothing. I'm leaving them alone, and the grouping logic too. The task's import of ContactListItem probably still points at the old contact package and needs a look. A test should check that each child row carries the same UserBean as its source item, and that header rows have type 1 with the right sortKey.